The Chart100Activity tests repeat the same two steps every time they check an options-menu entry. They trigger the item on the activity's shadow menu, assert that the item was handled, and then fetch the next started intent. The recommend test and the privacy-policy test each carry their own copy of this. The thumbnail test also spells out the fully qualified android.app.Activity inside a generic type. I want these tests tidied so each menu test reads as one clear step, leaving more menu tests easy to add and keeping behaviour and assertions unchanged.

Today recommendSharesTheStoreLink and privacyPolicyOpensItsPage both call shadowOf(activity).getOptionsMenu().performIdentifierAction with a menu id and 0. Each wraps that call in assertTrue, then calls getNextStartedActivity on the shadow to get the intent it inspects. The only difference between them is the menu id, R.id.menu_recommend versus R.id.menu_privacy_policy. That duplication is the whole problem. If menu handling or the way started intents are captured changes, every copy has to be edited, and a new menu test would likely copy it again.

I'll pull the pair into a private static helper in the test class that takes the Chart100Activity and an id. It keeps the assertTrue on performIdentifierAction, so a menu item the activity fails to handle still fails the test right there. It returns the next started intent. I keep it local to the class instead of moving it into a shared utility such as StartApp, because only these tests use it so far. It takes the concrete Chart100Activity type, which both callers already hold from launch(). Callers then make their own assertions on the returned intent: the chooser action, title and wrapped send intent for recommend, and ACTION_VIEW with PRIVACY_POLICY_HTTP for the privacy policy.

Separately, I'll import android.app.Activity and use the short name in the ActivityController<? extends Activity> declaration in the thumbnail test. I should check that nothing else in the file uses a different Activity type that the import would shadow. No test changes meaning. The same assertions run in the same order, so the existing tests stay green and still pin down the same behaviour.